Tapping a filter tab in the hospital list goes through an extra forwarding step in the activity before its options open. I want each filter tab to open its options directly, with clearer naming in the activity, and tapping each tab must still open the right options.

Right now each filter view has its own HospitalListFilterClickListener holding an index and a TextView, and its onClick calls onFilterItemClick on the activity. The real work is in showFilterOptions(index, filter_name_text), which builds an AreaLevelKindAdapter and switches on the index, but it is private. That is probably why the extra onFilterItemClick entry point exists. I'll have the listener call showFilterOptions directly and make that method package-private. The listener class is package-private, so it sits in the same package, and this avoids making the method public. I also need to update the listener's doc comment to name the new target.

While I'm here I'll rename the hospitalAdapter field to mainAdapter. Every use of it in the activity has to be renamed too. Before I drop onFilterItemClick, I need to check that nothing else calls it. A test should click each filter view and confirm that the options for that index appear and that the label is handled the same way as before.